The withdraw shortcut on the home screen opens the older WithDrawActivity screen. It should open the current withdrawal screen, WithDrawActivity2, so that users who tap "withdraw" from home reach the same flow as the rest of the app and not an outdated page.

In HomeFragment, the click handler for the shortcut grid matches on the item text. For the withdraw entry it runs a few early-return checks first. It then calls intent.setClass(mActivity, WithDrawActivity.class) and starts the activity. The screen we want users on is WithDrawActivity2, so the fix is to point that intent there and swap the import to match. I am leaving the guard checks before the navigation alone. Any extras already placed on the intent are kept, though I still need to check that WithDrawActivity2 reads the same extras the old screen did. I am not deleting WithDrawActivity here, because other callers may still use it. That needs a project-wide search first.

The new MainActivity hosts HomeFragment and caches ROOM_DEVICE_KEY, which lets a Robolectric test drive the grid. A test should tap the withdraw tile as a user who passes the guards. It should then assert that the next started activity's component is WithDrawActivity2.